The constructor null checks in HomeViewModel go through an unclear helper, o8.Intrinsics.f, and so do many other classes (some use o8.j_2.f). Nobody reading the code can tell what these calls do. Every parameter null check should use the standard Kotlin runtime helper under its real, descriptive name. The checks and their messages must stay the same.

HomeViewModel's constructor calls Intrinsics.f on each of its four parameters: the subscription repository, the settings repository, the due-date calculator and the totals calculator. Each call passes a label. The labels do not always match the Java parameter names: the DueDateCalculator is checked as "billingCalculator", and the SubscriptionRepository as "repository". That Intrinsics comes from an o8 import, and other classes reach the same kind of check through o8.j_2.f. The call reads as a parameter null check, but the name f hides that. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. This makes the intent explicit and gives one spelling across the codebase. I am not keeping a local alias or wrapper, because that would just add another indirection.

The label strings stay exactly as they are, including the mismatched ones, so any null-failure message still names the same parameter. The field assignments after the checks do not change. The same swap has to happen in every class that calls o8.Intrinsics.f or o8.j_2.f: the other view models, the repository, the DAO query mapping and the composable handlers. Afterwards the o8 import should have no remaining users here, and that still needs a check across the project. A test should pin down two things. Constructing HomeViewModel with a null argument still throws a NullPointerException. The message names the same label as before, for example "billingCalculator".